The members injector for the select-user screen is typed to supply a `ProcessPresenter`, but that screen should receive its own user-selection presenter. Until the injector is typed to match, the wrong presenter is wired in, or the screen's injection does not line up with what it declares.

Right now `SelectUserActivity_MembersInjector` keeps a `Provider<ProcessPresenter>` and takes that same type in both its constructor and the static `create` factory. Its job is to hand the activity a presenter through the shared `BaseActivityMembersInjector` path. The select-user screen is moving to a dedicated `SelectUserPresenter`, so every `ProcessPresenter` reference here becomes `SelectUserPresenter`, including the import. I keep the injector's structure and only change the generic type. Widening it to some common presenter supertype would hide a mismatch that the compiler should catch.

Other code has to agree with this. The activity's presenter field or its base generic probably needs to declare `SelectUserPresenter`. The component or module that calls `create` has to provide a `Provider<SelectUserPresenter>`. The presenter class itself must exist and be injectable. I still need to check the `injectMembers` body, because it probably passes `provider.get()` into the base injector. A test should confirm that after injection the activity holds a `SelectUserPresenter` instance.